The location-permission request widget and the state machine behind it use names that fight each other. Some parameter flags start with "use", one says "extension used", and the one that decides whether background is asked together with foreground is called "after foreground granted", which suggests the opposite timing. Two different actions share a name for their rationale flag, one meaning foreground and one meaning background. Callers of the foreground-only widget also pass awkwardly named arguments. The names should say plainly what each flag means, so the step sequence can be read, changed and tested without mistakes, with behaviour left as it is.

Right now the widget builds its `ActualParams` from whichever prompts were supplied. It uses `use…Prompt` flags for each optional dialog and `isBackgroundExtensionUsed` for whether a background extension exists. It also derives `afterForegroundGranted` from `backgroundExtension?.needToAskBackgroundPermissionWithForeground == true`. That last name is the worst one. The value means "ask background in the same system request as foreground", but the name reads as "ask it afterwards". The extension already calls it `needToAskBackgroundPermissionWithForeground`, so the clearest fix is to use that name everywhere and stop translating it into a different one.

The action arguments have the same problem. `AskPermission` takes `shouldShowForegroundRequestRationale` and `shouldShowBackgroundRequestRationale`. `ForegroundRequestDialogDeny` takes a bare `shouldShowRequestRationale`, which is the foreground rationale. `ForegroundRequestDialogAgree` takes another bare `shouldShowRequestRationale`, which there is the background rationale, next to `isBackgroundGranted`. One name carrying two meanings invites a wrong wire-up in the result handler. `Finish` uses `isForegroundLocationGranted` and `isBackgroundLocationGranted`, while the `Finished` state is the natural place to use the shorter `isForegroundGranted` and `isBackgroundGranted`.

I am settling on one vocabulary. Configuration flags on the params become `need…`: `needForeground…Prompt`, `needAutoDeniedPrompt`, `needBackgroundPermission`, `needToAskBackgroundPermissionWithForeground` and `needBackground…Prompt`. Facts read from the system become `has…Permission`, rationale flags become `isForegroundRationale` and `isBackgroundRationale`, and final results become `is…Granted`. I considered keeping the `use` prefix and only fixing `afterForegroundGranted`, but a mixed scheme is what got us here. Splitting `shouldShowRequestRationale` by side fixes the ambiguity without touching the step logic. The values passed stay exactly the same. `hasForegroundPermission` still comes from `LocationPermission.hasForegroundLocationPermission(activity)`, and the background flags still fall to false when there is no extension. Only the labels change.

All of this is renaming of named arguments, so the compiler will catch any site I miss. The places to update are the `StateVm.from` call, the `AskPermission` dispatch, `createFinishAction`, and the two branches in the permission-result handling. The params and action types need matching declarations, and so does the state holder that reads them, which I still need to go through. The foreground-only controller calls `LocationPermissionRequestWidget.onlyForeground` with `permissionCallback`, `lifecycleRegistry` and `requestLocationPermissionFactory`. I want those to become `isForegroundLocationGranted`, `viewModelStoreOwner` and `foregroundRequestPermissionFactory`, so the factory's own parameter names have to change with it. Any other callers of that factory probably need the same edit.

One edge case to watch is `sdkInt`. Below a certain API level background is asked together with foreground, and the `needToAskBackgroundPermissionWithForeground` flag interacts with that. Renaming must not swap any boolean order, especially in positional calls.

A test should pin down the step sequence so later renames cannot silently break it. With no background, API 33 and all foreground prompts enabled, `AskPermission` with everything false should produce these states in order: `Started`, `ForegroundProminentDisclosurePrompt`, `ForegroundRequestDialog`, and then `Finished(isForegroundGranted = true, isBackgroundGranted = false)` after a grant that has no background. A second case covers API 29 with background asked alongside foreground. Starting with the foreground rationale set and agreeing to it should land on `ForegroundWithBackgroundRequestDialog`.